In the system outline tree, triggering delete, copy or paste while no node is selected (for example, from the keyboard before clicking any item) throws a NullPointerException. The action should instead do nothing quietly when nothing is selected, so the panel stays usable and no stack trace appears.

In SystemOutlineTreePanel, deleteSelectedNode, copySelectedNode and pasteSelectedNode each fetch the node from jTreePanel.getSelectedNode() and at once call getParent() on it, so the root is never acted on. When the tree has no selection, getSelectedNode probably returns null, and that first getParent() call fails before anything else runs. This class also implements KeyListener, so these methods can probably be reached by key presses with no click first, which is likely how the empty selection arises.

The smallest fix is to check for null in the same condition that already filters out the root: selectedNode != null && selectedNode.getParent() != null. Short-circuit evaluation keeps getParent from being called on null, and the "no selection" case then follows the same silent path as "root selected." I could make getSelectedNode never return null, but other callers may depend on null meaning no selection, so I keep the change inside these three methods. Tests should call each of the three methods with nothing selected and expect no exception and no change to the tree. They should also confirm that a selected non-root node still goes through as before.